The venue header section's loader callback returns an unclear type, b.n.b.c_2, where it should return the standard AndroidX cursor loader. The header sections and fragments across the app should all declare their loaders with the proper AndroidX loader type, so the code reads clearly and matches the loader framework callbacks.

VenueHeaderLoader imports b.n.b.c_2 and declares onCreateLoader as returning c_2<Cursor>. That name says nothing about what it is. Its role as the return type of onCreateLoader makes it almost certainly the AndroidX Loader. The sibling header sections (AttendeeHeaderLoader, LeadHeaderLoader), the other sections (TextSection, SponsorsSection, FavoriteSection and the rest) and the fragments are all moving to androidx.loader.content.Loader at the same time. This class should follow so the callback signature stays consistent across every AdapterSection.

The fix is narrow: swap the import for androidx.loader.content.Loader and change the return type. The body stays as it is. Entity is still checked first, and other item types still return null. The alternative is a fully qualified name like some of the fragments use, but a plain import matches the other section classes. I still need to check that AdapterSection's declared signature uses the same Loader type so the override compiles. A compile of the module is the real test. A quick check could also confirm that an Entity item still gets a non-null loader and that other item types get null.